Opening the Folie object dialog (for example "Gebäudefolien") hides all of the objects, even though nothing was changed. When the list is rebuilt later, every Folie comes back selected, so the user's earlier deselections are lost. Opening the dialog should leave the objects shown with all Folien selected, and a rebuild should keep the current selection.

Right now setListLayout calls setOptions before it clears objectList, and then selects every item it adds back. On the first build the list is still empty, so setOptions probably sees no selected Folie and applies that to the objects, which hides them all. On later rebuilds the settings are applied correctly, but reselecting everything throws away what the user deselected. I treat a list with zero items as the first build and skip setOptions in that case. Before clearing, I collect the Folie numbers of the selected items into a Hashtable. Each rebuilt item is selected if this is the first build or if its Folie was in that table.

I read the Folie number back out of the item label with substring(6, 9), because the label is the only record the list keeps. That works for the "Folie " prefix followed by the three-digit IFormat.i03 field. A Folie number that needs more than three digits would not parse correctly, and that still needs a look. The test should build a dialog over objects with Folien 11, 12 and 11. It should check that exactly two entries come up selected and that every object is still visible afterwards.